Several click and result callbacks call null-check helpers on a project-local Intrinsics class whose methods have single-letter names like e and d. Readers cannot tell what each check does. They should use the standard Kotlin runtime checks instead, so the intent is clear and behaves the same everywhere.

Right now FileNameExistsClickListener.onClick calls Intrinsics.e on the captured activity with "this$0" and Intrinsics.d on the resource string before handing it to toastHelper.j. Judging by the arguments, e is probably a parameter null check and d an expression-value null check. Elsewhere, g appears to throw for an uninitialized lateinit property such as "binding" or "cameraLauncher". The names do not say this, and the helper class is a separate implementation whose exact behaviour I would have to trust. I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same message strings.

The listener keeps its behaviour. It ignores which, shows the file_name_already_exit toast and saves nothing. The same swap has to happen in ResultLauncherCallback, ActionClickListener, PermissionResultCallback and any other user of app.internal.Intrinsics. I still need to check that the Kotlin stdlib is on the classpath, and whether the old class becomes unused and can be dropped. A test should confirm that onClick with any which still shows exactly that toast.